The mark-all-read confirmation in the dismiss listener reads a settings flag and a dialog theme array under names that disagree with the rest of the app. It should honour the user's mark-all-read confirmation preference and use the same per-theme dialog style as other dialogs.

When `nMarkRead > 0`, the listener sets `fragment.confirmShown`. It then checks `InoReaderApp.settings.confirmBeforeMarking` and builds an `AlertDialog` themed from `ThemeColors.dialogStyles[ThemeColors.currentTheme]`. Other listeners reach for the same things under different names: `dialogThemes`, `dialogTheme[ThemeColors.theme]`, `themeIndex`, `analyticsEnabled`. Those are being moved onto one set, `settings.enableGoogleAnalytics` and `ThemeColors.spanCounts[ThemeColors.currentTheme]`. Here that means reading `settings.confirmMarkAllRead` and building the dialog from `ThemeColors.spanCounts[ThemeColors.currentTheme]`. This is probably the only way it compiles and reads the real preference.

I'd rather point every call site at one name than add alias fields. Aliases would keep the drift alive. The name `spanCounts` is unclear for a dialog style, so I still need to check that it holds style resource ids for each theme index. The `nMarkRead` guard, `selOption`, and the title and message strings stay as they are. A test should check two cases. With the preference on, the confirmation appears with the current theme's style. With it off, the preference is honoured and no dialog is shown.